Several dash and charge abilities (Demon, Sylph, Breezedancer, Minotaur, the wind active) and the generic dash each carry their own copy of the same quarter-block collision-stepping loop. Behaviour should stay identical, but the logic should exist once, so fixes and tuning apply everywhere consistently.

In DemonAbility the dash end is found by stepping d from 0.25 to DASH_DISTANCE in 0.25 increments. At each step it tests level.noCollision against the player's bounding box moved by dir.scale(d), breaks on the first collision, and otherwise keeps start.add(dir.scale(d)). The Sylph, Breezedancer, Minotaur and wind-active code repeat the loop with different maxima. AbilityHelpers.dash has a variant that returns a scalar clear distance instead of a point. I'll make that scalar variant the shared helper in AbilityHelpers. It takes the player, the direction and the max, and returns the last clear d, or 0 when the first step collides. Each caller except dash then computes start.add(dir.scale(clear)).

Returning a distance rather than an end point suits dash, which scales raw look.x and look.z by clear and also feeds clear into quest progress. Passing Vec3(look.x, 0, look.z) gives the same box offset as before. The helper reads player.level() rather than a local level variable, which is probably the same level. The endpoint doesn't change: 0 clear still yields start. A test should check that a wall at varying distances gives the same end as the old loop, including a wall right in front of the player and an open path that reaches the max.